When the upgrade APK download fails, for example because the server no longer has the file, nothing tells the upgrade flow that it ended. The error is only printed. No failure event reaches the upgrade UI, and a later attempt to download the same release probably does not start, because the flow still thinks the first download is running. A failed download should end the same way a successful one does: the upgrade flow hears about it, reports the failure to its observers, and lets the user start the download again and have it finish.

In `DownloadHelper`, the download loop sits in a try block with two catch branches, one for `IOException` and one for `Exception`. Each branch only calls `printStackTrace`, and the finally block closes the input and output streams. The listener's `onComplete` is never called on these paths. `DownloadListener` already says `onComplete` may receive a null path, so null looks like the intended failure signal, but the helper never sends it. Whatever the upgrade manager does on completion, such as clearing its in-progress state or posting a result on the `upgrade_download_event` channel, it never does after an error.

The fix is to post `onComplete(null)` through the helper's `handler` in both catch branches, guarded by `listener?.let`. I post it rather than calling it directly because the listener is probably meant to run on the same thread as the normal completion. I also reword the interface comment to say plainly that null means the download failed. I could add a separate error callback to the interface, but every implementer would then need changing, and the null contract already exists. I still need to check that the upgrade manager's `onComplete` really handles null by emitting the failure message and resetting its state. I also need to check that no path inside the try can call `onComplete` before an exception is thrown, which would make the listener hear twice.

A failure can leave a partial file behind. The finally block still closes the streams, but whether a retry overwrites or reuses that file needs a look. Both catch branches need the callback, since a missing file and other errors may land in different ones. A null listener must stay a no-op.

The test should serve a release whose APK file has been deleted and start the check. It should wait for a `ResourceMessage` with res id 1003 on `upgrade_download_event`, which is probably the failure message. Then it puts the file back and calls `downloadUpgradeApk(true)`, and expects `getLatestApkPath` to become the download path. That checks both the failure report and that a second start works. The observer is removed at the end.